The ad-list test file holds its own helper that opens the "İş Bul" tab, types a keyword and waits for the "Detaylı Arama" results. It also spells that title out many times and repeats the same cast-and-read pattern for every row's text. A new suite for saved searches ("Alarmlar") needs to run a keyword search, read a list's titles and read row texts in the same way. Without shared helpers it would have to copy all of this. The search step and these small readers should be usable from any ad test, so the suites stay short and agree with each other.

Today the shared ad test base gives list lookup by title, the rows and ads of a list, titles of a list of ads, refresh state, pull-to-refresh, tapping a row and finding a screen by fragment type. Searching with a keyword lives as a private method in the ad list test. That method switches the main screen to page 1, fills the keyword field of the AdSearchFragment view, clicks search and waits until the "Detaylı Arama" list exists and stops refreshing. Because it is private, the saved-search tests cannot call it. They need to search for "öğretmen" and then save that search from the menu, so I have to lift the helper into the base.

When I move search into the base as a protected method, the literal title goes with it. I'll make it a protected constant, SEARCH, so the wait condition and every assertion in the list test name the same string. I'll also add a small static text(view, id) that casts to TextView and returns the text as a String. The list test repeats that cast for company and date. The new saved-search test reads the search button's label ("Kaydet") through it. Reading a list's titles currently takes titles(ads(title)), so I'll add an overload titles(String) that calls ads and then titles. Then openAlarm and the list tests can just ask for titles by list name. I am keeping the existing titles helper that takes the ads and delegating to it, not changing its signature, since other callers may rely on it.

The imports need to follow: TextView and AdSearchFragment come into the base and leave the list test, together with its now-unused ArrayList and Ad. I'll also move the AlertDialog import up beside the other support imports. While I'm here, open() keeps a local ListView to compute the position and perform the click. I can inline that to a single performItemClick. It looks the list up again, but list() is a cheap lookup, and the row is now fetched first. The javadoc on screen() is inaccurate, since it talks about "the form" and "null". I'll reword it to say what it does: it returns the view of the screen of that type in a tab of the main screen on top, and otherwise the view of the screen on top.

One edge case is that search waits on list(SEARCH) being non-null before it checks refreshing. The order of the && matters, because refreshing calls list(title).getView() and would throw on a missing list. That order stays as it is. The ads call waits for ads, per the new overload's comment, so titles(String) only returns once the list shows some.

For tests, the existing list test should still pass with SEARCH, text and titles(String) swapped in: 10 rows, then 20 after scrolling, with the same company and date strings. The saved-search suite then exercises search from the base by saving the "öğretmen" search and reading alarm results through titles(title).